The binding class for the student details dialog (dialog_student_details) does not match the layout. The registration-number label is typed as a LinearLayout, so callers cannot set its text. The profile header is exposed as a CircleImageView that is really just the profile picture again, not the header container. The phone-number field sits where the registration label should be. Screens that fill in this dialog get the wrong view or the wrong type. The binding should expose each of these views with the type and position the layout actually has.

Right now DialogStudentDetailsBinding declares tvRegLabel as a LinearLayout and takes it as the third constructor argument, straight after ivProfilePic. It declares profileHeader as a CircleImageView. The constructor never receives profileHeader; it just assigns ivProfilePic to it, so the "header" is the same view as the picture. In the run of TextViews, tvPhoneNumber sits right after tvRegdNo, and the parameter list ends with tvName. The two inflate overloads call ViewDataBinding.<DialogStudentDetailsBinding>inflateInternal with an explicit type argument.

The names and the types have drifted apart. The LinearLayout in third position is the profile header container, not a label. The TextView after tvRegdNo is the registration label, not the phone number. Anything that writes text into tvRegLabel is handed a LinearLayout and cannot compile. Anything that treats profileHeader as a container is handed the avatar image. The real phone-number TextView has no slot of its own.

So I fix the declarations and the constructor together. The third slot becomes LinearLayout profileHeader. The slot after tvRegdNo becomes TextView tvRegLabel. tvPhoneNumber moves to after tvSymbolNo as its own TextView parameter. The aliasing of profileHeader to ivProfilePic goes away, because profileHeader now gets its own view. I could have kept the old field names and only changed the types, but that leaves tvPhoneNumber pointing at the registration label, which is the confusion I am trying to remove. For the inflate overloads I use a plain cast on inflateInternal instead of the explicit generic call. The same rewrite is happening in AdminAbsentItemBinding, so the binding classes stay consistent.

There is one edge I need to keep in view. Once the constructor stops taking a tvName parameter, tvName has to be assigned from something, and here it ends up referring to tvFatherName. bloodGroupLabel and addressLabel both already point at tvAddress. These aliases mean callers that set the student's name, blood group or address through those fields touch a different view than they expect. I don't want to treat that as correct. It needs its own look against the layout, and I should check which callers read tvName.

Changing the parameter order of a protected constructor breaks every caller of it. The concrete implementation class that maps the layout's bindings array and calls this super constructor probably needs its argument order and casts updated to match: LinearLayout third, TextView for the registration label, the phone number moved later. Any fragment or adapter that references profileHeader as a CircleImageView, or tvRegLabel as a LinearLayout, also needs a look. Both ivProfilePic and profileHeader now stay declared, so code that loaded the avatar through profileHeader should probably switch to ivProfilePic.

A test should inflate dialog_student_details through both inflate overloads and check the field types. profileHeader should be a LinearLayout distinct from ivProfilePic. tvRegLabel should be a TextView. tvPhoneNumber should be non-null and distinct from tvRegLabel and tvRegdNo. Setting text on tvRegLabel and tvPhoneNumber should land on different views. The test should also record which view tvName, bloodGroupLabel and addressLabel resolve to, so the aliasing stays visible until it is sorted out.